The sample Greeter bean's home creates a plain business object instead of an EJB remote object. A delegate cannot look up the home and obtain a proper EJBObject from it. That makes it impossible to test the client-side delegate against the in-memory JNDI binding. Creating through the home should yield a real remote object that still greets.

Right now GreeterBean implements only the business interface Greeter, and GreeterHome.create() and Home.create() return a Greeter. Anything that expects the home to hand back an EJBObject gets something that is not one, probably including a delegate that asks for a remote interface class. A test that calls the bean through the home therefore has nothing valid to cast to. I'll introduce a remote interface, GreeterRemote, that extends both EJBObject and Greeter. Keeping Greeter as the plain business interface leaves its other uses intact, such as the stub generator test that works from Greeter.class. Then GreeterBean implements GreeterRemote, and both create() signatures return it.

Implementing EJBObject means supplying getHandle, getEJBHome, getPrimaryKey, remove and isIdentical. Minimal versions fit a sample: a lambda handle that returns this, a fresh Home, a null key, a no-op remove, and identity comparison. They declare no RemoteException, so the java.rmi import is no longer needed here. A delegate test should confirm that greet works through the home more than once, and that an unbound home name fails with IllegalArgumentException.